Saving a photo to the device from the photo viewer, and saving an image document from the document viewer, does not reliably work. The download is aimed at a made-up top-level "/vk" folder on external storage, not a standard public directory, so the save can fail. Downloads should land in a "vk" folder inside the public Pictures directory, keeping the current file name. The viewer tests should also cover the "save to device" menu action, so this path stays checked.

Both download paths, in ImageOverlayView and in OverlayDoc, build a DownloadManager.Request. Each one calls setDestinationInExternalPublicDir with "/vk" as the directory type. That argument is meant to be one of the Environment.DIRECTORY_* constants. An arbitrary root folder like "/vk" probably gets rejected or fails on newer storage rules. I'll pass Environment.DIRECTORY_PICTURES and move "vk/" into the sub-path, so files go to Pictures/vk/. The fixed names ("vk_image.jpg", and the concatenated "vk" + "_" + "image" + ".jpg") stay as they are. Network types, the roaming setting, the title and the description also stay the same. The comment in OverlayDoc needs updating to describe the new location. I'm only fixing where the file goes here. Giving each download a unique name would be a separate change.

Nothing tests the "save" menu entry right now. In PhotoViewerTest I'll extend the like-and-save-to-album test into likeAndSaveToAlbumAndDevice. It grants WRITE_EXTERNAL_STORAGE through the shadow application, because the save path probably checks that permission first. Then it opens menu_button, picks item 0, and asserts that the shadow DownloadManager got exactly one request. That needs new imports: Manifest, DownloadManager, Context, RuntimeEnvironment and assertEquals. ViewersTest gets the same steps for the image document, placed before the existing "add to documents" step.

Counting enqueued requests pins down that the save action really reaches DownloadManager once. It doesn't check the destination path, though. Asserting on the request's destination through the shadow would be stronger if the shadow exposes it. That still needs a look.